Several fragments and activities in the car hire app build log-style message strings into local variables and never use them. Examples are reloadMessage, queryMessage, completeMessage and addingMessage in the fare details screen. This dead code clutters the methods, raises unused-variable warnings, and does string concatenation on every call for nothing. The app's behaviour must stay exactly as it is.

In the fare details fragment, four strings are built and then dropped. One is made while reloading from arguments, one before the fare query starts, one at the top of onQueryResult, and one per extras row from the name view's text. None of them reaches a logger or any other code. The same pattern shows up in the help, query editor, fares, home and location picker code. A comment in the query editor even says the message is built but never written anywhere. I am deleting these locals rather than wiring them into a real logger. Adding logging would be a separate decision, and the strings contain URIs and bundle contents.

The only behaviour that could change is a side effect of the string building. The concatenations call toString on bundles, extras and adapters. The extras-row case calls getText().toString() on a view it has just set text on. FareCache.extractSegment1 also runs on the data URI, and I should check that it has no side effects. Where Locale was used only for a dead message, its import goes as well. No new test is needed. Existing screen tests should still pass unchanged, and the build should show fewer warnings.